On devices that have no dialer or no email client, such as some tablets, emulators or stripped-down builds, tapping a phone number or an email link inside the in-app web page crashes the app with an uncaught ActivityNotFoundException. The app should not crash in that case. When no app can handle a tel: or mailto: link, the tap should do nothing, and the web page should stay as it is. Links that do have a handler should keep opening the dialer or mail app exactly as they do now.

OpenLinkWebViewClient intercepts navigation in both shouldOverrideUrlLoading overloads. For "tel:" it builds an ACTION_DIAL intent, and for "mailto:" an ACTION_SENDTO intent. It passes each straight to activity.startActivity and then returns true so the WebView does not try to load the scheme. There are four such call sites: tel and mailto in the WebResourceRequest overload, and the dial and mailto paths in the String overload. startActivity throws ActivityNotFoundException when nothing resolves the intent. None of these sites catch it, so the exception escapes the WebView callback and the app crashes. The weixin pay branch sits between them, but I am leaving it alone here.

I will put one small private helper in the class that calls startActivity inside a try and swallows ActivityNotFoundException, and route all four sites through it. The alternative is to check intent.resolveActivity(getPackageManager()) first. But with package visibility rules on newer Android, that check can report null even when a handler exists unless the manifest declares queries, which would silently break working links. Catching the exception is what actually reflects whether the launch succeeded. Every branch still returns true after the helper, so the WebView never tries to load tel: or mailto: itself, and the page stays put. I am not adding a toast or any other feedback; the quiet no-op is the wanted behaviour.

A test should launch the activity on an environment with no dialer and no mail handler, trigger tel: and mailto: through both overloads, and check that nothing throws and that true is returned. With a handler present, it should check that the ACTION_DIAL or ACTION_SENDTO intent is still started with the same Uri.